The JSON response converter and the callbacks around it refer to OkHttp through unclear short names: `okhttp3.ah` for the response and `f` for the call, with `g().f()` to read the body. These are hard to read and to maintain. They should use OkHttp's readable public names, with no change in behaviour.

Today `JsonResponseConverter.convertSuccess` takes an `okhttp3.ah` and reads the text through `value.g().f()`. It then parses that text into a `JSONObject` to get `code` and `Desc`, and Gson parses the same text again later. The short names say nothing about what they are. The same names run through `JsonCallback`, the device-code callbacks, `PlayLinkCallback` and `TrendsDeleteCallback`. I am switching to `okhttp3.Response`, `okhttp3.Call` and `value.body().string()`. This is only a rename. Parsing, the JSONException when the body is not a JSON object, and the order in which `onFailure` runs before `super.onError` all stay the same.

These classes override methods from the okgo and okcallback base types, which are still named `com.lzy.okgo.c.a`, `b.a`/`b.d` and `com.lzy.okcallback.b`. Those base signatures probably need to accept `Response` and `Call` too, or the overrides will not compile, so I still need to check them. Since `body().string()` consumes the stream, I should confirm it is read only once here. A test should feed a JSON body to `convertSuccess` and check that `code` and `Desc` are read as before, and that a non-object body still throws JSONException.